The actor's current and base health and magic are stored in fields named hitTotal, hitBase, evadeTotal and evadeBase. Nothing about those names says health or magic. The battle test even reads evadeTotal into a local called mp to check a skill's magic cost. Anyone working on battles, items, the inn or saving has to remember the mapping. I want these four values named for what they hold, current and base HP and MP. Saved games must still load, and every behaviour the battle, menu, script and save tests cover must stay the same.

In Actor, current health sits in hitTotal, its base in hitBase, current magic in evadeTotal and its base in evadeBase. The battle test shows what they really mean. The skill test saves evadeTotal into a variable called mp and expects it to fall by magicCost. The potion test sets hitTotal to 30 and expects 80 after a +50 potion. The inn test in the script tests compares hitTotal to hitBase after a rest. So the names have drifted from their meaning, and every reader has to translate.

The fix is a plain rename on Actor: hitTotal becomes hp, hitBase becomes hpBase, evadeTotal becomes mp, evadeBase becomes mpBase. Inside GameState that reaches the record loader, both save readers, the save writer, totalHit, totalEvade and levelUp. I could add accessor methods with clearer names and leave the fields alone. But the tests reach the fields by name through Phone.get and Phone.set, and accessors would only add a second name for the same thing. I'm keeping totalHit and totalEvade as they are. They compute the maximums, and the tests call totalHit by that name, so renaming them too would widen the change for little gain.

The save format needs care. The writer and both readers keep the same order and the same int widths for these four values, so only the Java names change and existing saves should still read the same bytes into the same slots. The record loader also keeps its column indices 7 through 10. levelUp still adds 50 to the HP base and 15 to the MP base, then refills current HP and MP from the totals.

Because the tests look fields up by string, the compiler won't catch a missed name. A stale "hitTotal" or "evadeTotal" would only fail when that test runs. So I'll update every string in this battle test: the MP checks in the damage-skill and short-of-MP tests, the HP set and check in the potion, dodge and heal-to-max tests, Xicheng's fallen HP, and the near-dead hero before the lose screen. The same goes for GameMenuTest, ScriptTest (including "hitBase" becoming "hpBase") and the SaveLoadTest summary and setup. After that I'll search the rest of the project, including any remaining game code, for the old names.

The battle tests should pin down behaviour that doesn't change. A damage skill costs exactly magicCost from mp. A skill with mp at 1 is refused with 法力不足, stays in state 1, and leaves mp at 1. A potion takes hp from 30 to 80 and uses up one item. A dodge leaves hp untouched. A heal cut to the missing 12 ends exactly at totalHit. Setting hp to 1 before the bandit fight still leads to the lose screen.

For saves, the round-trip summary in SaveLoadTest, which now prints hp from the renamed field, should match before and after a save and load. That confirms the renamed fields still line up with the stored order.